In the point record events, the null-argument checks and equality comparisons call `Intrinsics` through single-letter names (`p`, `g`). Nobody reading `OnUserPointRecordAdd` or `OnUserPointRecordAll` can tell what those calls do without looking them up. The same calls are being spelled out across the codebase: recharge events, diff callbacks and socket listeners. These two events should read the same way. Behaviour must not change: a null `result` still fails fast, and equality still compares the wrapped results.

Both event classes in `PointRecordEvent`, `OnUserPointRecordAdd` and `OnUserPointRecordAll`, run the same three steps. The constructor checks `result` with `Intrinsics.p(result, "result")`. Then it stores the value through a raw `(Result)` cast, which drops the wildcard on `Result<? extends List<PointRecord>>`. `copy` repeats the null check and builds a new instance. `equals` tests the type with `instanceof`, then compares the stored results with `Intrinsics.g`. From their uses, `p` is the parameter null check and `g` is null-tolerant equality, but the names say neither.

The fix is to call `checkNotNullParameter` and `areEqual` by name. That matches what I'm doing in `RechargeEvent`, `DiffCallbacks`, `TimedCallback` and the socket listeners. I'm not adding a local helper or wrapper around these checks. The point is for every site to read the same way, and a new indirection would defeat that. I'm leaving the raw cast and its comment alone; it only concerns typing, and the Result is still stored as given. The argument name passed to the check stays "result", so any failure message keeps naming the same parameter.

What needs confirming is that the `Intrinsics` class on the classpath actually exposes `checkNotNullParameter` and `areEqual` with the meanings `p` and `g` have here. If it doesn't, this file won't compile, and neither will the others being switched over. A test should pin three things for both events. Constructing or copying with null throws. Two instances built from equal results are equal. Instances built from different results are not equal, and neither is an object of another type.